In the raid ranking menu, clicks can act on a different page than the one the player sees. If the menu is opened with a page number past the last page, for example because the ranking shrank since the player paged forward, the display falls back to the last real page. The click handler still uses the stored page. Clicking a clan then maps to the wrong ranking entry or to none, and the arrows step from the stale page number. Clicks and navigation should always match the page on screen.

Right now the click handler in RaidRankingMenu works straight from the stored `page` field. The previous-arrow check on slot 36 tests `page > 0` and opens `page - 1`. The next-arrow check on slot 44 computes `totalPages` and tests `page < totalPages - 1`. The content mapping computes `clanIndex = page * clansPerPage + displaySlot`. setupItems clamps the page it renders, so when `page` is beyond `totalPages - 1` the items shown belong to a different page than the one the handler reasons about. In that state a clan click resolves to an index past `topClans.size()` and is silently ignored. Slot 36 opens `page - 1`, which can still be beyond the end, so it probably just renders the last page again instead of going back. Slot 44 stays inert, which happens to be right.

I'll compute `totalPages` at the top of the handler, before any slot checks. From it I'll derive `currentPage = Math.min(page, totalPages - 1)` and use that everywhere the handler now uses `page`. That mirrors the clamp the rendering side applies, so both agree without touching how the menu is built. I could instead clamp `page` in the constructor, but rendering already clamps on its own, and keeping the same local pattern in both methods is simpler. ActiveRaidsMenu gets the identical treatment, including its reopen-on-same-page after a join, so the two menus stay consistent.

Edge cases: an empty ranking gives `totalPages` of 1 and `currentPage` of 0, so neither arrow fires. Slot 40 is handled before any arrow or content logic and is unaffected. A test should open the menu with an out-of-range page and check three things. Clicking a content slot on the shown last page must select the clan at `currentPage * clansPerPage + displaySlot`. Slot 36 must open the page before the shown one. Slot 44 must do nothing.